Across the question library classes, getters such as Allanswers copy a value into a throwaway local and then return it on the next line. This pattern is repeated everywhere and adds noise. The methods should return their values directly, with no change to the text they produce.

In BiologyExe1QuestionLibrary, Allanswers builds one long literal string of thirty answers, Q1 through Q30. It assigns that string to a local named answer and returns it. The local does nothing: it is never read again or changed. The same habit shows up in the other library classes. Their getQuestion, getChooise and getCorrectAnswers methods copy from mQuestion, mChooise and mCorrectAnswers, and their Allanswers methods do the same. So I'm fixing all of them together, so the classes stay consistent. Leaving some of them behind would only make the code more uneven.

I am keeping the concatenated literal exactly as it is, character for character, including "37 °C", and returning it straight away. The result must not change. I'm not restructuring Allanswers here, for example by building it from an array. A test should assert that Allanswers returns exactly the same string as before for each class. That check matters most where the text is a hand-written summary rather than being built from mCorrectAnswers.